When a page in the in-app web view asks for a file, the camera, video capture and other picker intents are built so that only write permission is granted on the output URI, not read. The capture app and the page's file input should get both read and write access to the file. Otherwise photos and videos taken from a web form may fail to save or come back empty.

In FileChooserChromeClient, for each resolved activity, three intent-building blocks each call setFlags with FLAG_GRANT_READ_URI_PERMISSION and then setFlags again with FLAG_GRANT_WRITE_URI_PERMISSION. The blocks are image capture, video capture and a third one whose intent is added to extraIntents. setFlags replaces the whole flag set, so the second call wipes out the read grant. Every intent then carries only the write grant. The fix is to make the second call addFlags, so the two bits combine. I keep the first call as setFlags because the intents are fresh and nothing earlier sets flags worth keeping. I considered a single setFlags with both bits OR-ed together, which would also work. I prefer addFlags because it keeps each grant on its own line and matches how the code is already written.

The same mistake appears in all three blocks, so all three need the same fix or one capture path stays broken. Other places that build intents with repeated setFlags calls should probably be checked too. A test should start each chooser intent and check that its flags include both the read and write URI grants. The other test in this group covers the download flow and screen recreation, which is separate from this fix.